Several view model tests each declare their own private no-op analytics service to pass into the view model, and the copies have already drifted: some override the builder-style logClick and logPageView, others do not. The permissions-by-site settings test is one of them. Every test should use one shared do-nothing logger, so an analytics interface change is fixed in one place, not in every test file.

PermissionsSettingsBySiteViewModelTest ends with a private NoLogs object that implements ZentatiaService with six empty overrides: logClick, logPageView and logError taking LogParams, syncZentatia, insertOffline and sendAdTrace. The bookmark move and edit-folder tests carry the same six-method copy. The chatbot history and voucher-code tests have a fuller copy that also overrides the LogParamsBuilder lambda variants. They also share a private unused() proxy helper. The cause is plain duplication, and each copy silently picks its own view of the interface.

I am moving one NoLogs, with all eight overrides, into the testnet test package. That package already holds json and retrofit, so it is the natural home. The reflective unused() helper moves with it. Here, the private object goes and the file imports testnet.NoLogs instead. The ZentatiaInputParams, LogParams and ZentatiaService imports are then dead and go too. java.lang.reflect.Proxy stays, because the file's own answers-based proxy helper still uses it. The other duplicating tests get the same swap. The check that matters is that every migrated test still compiles and passes against the shared object.